The advertising-id startup initializer cannot get its dependencies from the application component. The app therefore never keeps a stable id when Play services are unavailable. At startup, a generated id should be stored, and from then on it should be returned as the app's id.

The singleton switching provider today builds only a few bindings by id, among them IoChannelHolder at case 1 and AppNavigator at case 2. Anything else falls through to an AssertionError. Nothing builds the generated-id store or the AppIdProviders repository. Without them, AdvertisingIdInitializer has nothing to be injected with, and the component cannot serve as its entry point. I am adding case 3 for AppGeneratedIdStore and case 4 for AppIdProviders. Case 4 is given an AppComponentProvider plus the store, cast to FallbackAppGeneratedIdDataStore. I take the store through component.provider3 rather than constructing a new one, so the repository and the initializer read and write one shared instance. Two separate instances would let the stored id and the returned id diverge.

Other pieces change alongside this. ApplicationComponent needs named fields for provider3 and provider4 and an injectIn for the initializer, and AppInitializers has to implement the initializer's entry point. I am assuming provider3 and provider4 are wired as DoubleCheck-wrapped switching providers like the others, and that still needs a look. The startup test should run the initializers without Play services, wait with a timeout until the store's appIdFlow emits a non-null value, and then assert that AppIdProviders.getId() returns that same stored value.